The activities that set up the partner fallback ad spell out the class's full package name at every use. In this Wi-Fi settings screen that covers the field declaration, the init call, the constructor and the applyDefaults call. This makes the ad setup noisy and out of step with how the Google ad classes are referenced just beside it. The wanted result is short class names everywhere, with ad behaviour exactly unchanged.

Today Ac_setting_wifi declares adManager as com.partner.ads.sdk.core.FallbackAd. The setup code calls com.partner.ads.sdk.core.FallbackAd.init(this, "YOUR_APP_ID", "YOUR_APP_ID"), constructs a new instance the same way, and calls the static applyDefaults, each with the full package path. Nothing is broken. It is just harder to read than the AdView, AdRequest and InterstitialAd lines around it, which already rely on imports. The fix is an import of com.partner.ads.sdk.core.FallbackAd plus short names at those four spots. The alternative would be to keep fully qualified names and strip the Google imports to match. That is worse: it lengthens every ad line, and the rest of the file already uses the import style.

The only risk is a name clash. If another FallbackAd class were imported or lived in this package, the short name would resolve wrongly or fail to compile, so that still needs a look. The same cleanup should happen in MainActivity, AppInfo, History_connection and Hotspot, and the Google ad classes in WifiInfo_Show and SettingMore should get imports too, so the style is consistent. There is no runtime change to test. A clean compile, plus a quick check that the banner and interstitial still load on this screen, is enough.